Timed actions in the game code are built through factory methods with the odd name `action_3` (for example `CCFadeIn.action_3(0.2f)`, `CCFadeOut.action_3`, `CCDelayTime.action_3`, `CCMoveBy.action_3`, `CCScaleBy.action_3`). Meanwhile `CCScaleTo`, `CCCallFunc`, `CCAnimate`, `CCSequence` and `CCRepeatForever` are built with a plain `action(...)`. The mismatch makes call sites hard to read and easy to get wrong. The Customer class and the other layers should use the plain `action(...)` form throughout, with the same durations, offsets and callbacks, so that every fade, delay and move behaves exactly as it does now.

In Customer, every fade and delay comes from a suffixed factory. The appear path sets the sprite's opacity to 0 and runs `CCFadeIn.action_3(0.2f)`. The leave path sets opacity to 255 and sequences `CCFadeOut.action_3(0.2f)` with `CCCallFunc.action(this, "disappear")`. The customer effect blinks forever by repeating a 0.2 fade-in and a 0.2 fade-out. The heart effect chains a 0.3 fade-in, a 0.6 `CCDelayTime.action_3`, a 0.3 fade-out and a call to "heartEffectEnd". In the same expressions, `CCCallFunc`, `CCAnimate`, `CCSequence` and `CCRepeatForever` already use a plain `action`. So the `_3` suffix is the odd one out within a single line.

What I want is for every timed action to go through `action(...)` with the same arguments. The sibling files need the same treatment: BarLayer, BartenderLayer, AwardPopUpLayer and SaveSlotLayer all call `CCMoveBy.action_3`, `CCDelayTime.action_3`, `CCFadeIn.action_3`, `CCFadeOut.action_3` or `CCScaleBy.action_3`. The rename has to happen everywhere at once, or some call sites stop compiling. Other files probably still use the suffix too, and I need to search the whole project for `action_3` so that none are left.

One alternative is to add `action` as an alias next to `action_3` and migrate slowly. I prefer a single consistent name, because two entry points for the same factory would bring back the same confusion. The action classes must offer an `action(float)` overload, and for `CCMoveBy` an `action(float, CGPoint)` overload. I still need to check that these build the same interval action the suffixed versions built. That matters most for `CCScaleBy`, because SaveSlotLayer calls `reverse()` on the result, so the returned type has to stay `CCScaleBy` and not a wider type.

Every argument stays the same, so the timing that the comments depend on is unchanged. The close effect in BarLayer and BartenderLayer still fires the award pop-up at 2.3 s, just before the 2.4 s banner fade finishes. The SaveSlotLayer title still starts at 0.9 s. Customer's fades stay at 0.2 s and the heart effect still totals 1.2 s before "heartEffectEnd" runs. I need to watch for overload ambiguity, for example a `CCFadeIn.action` that takes a different first parameter. All the literals here are `float`, so resolution should pick the duration overload.

A test should pin down behaviour, not names. A fade-in built with `action(0.2f)` should report a duration of 0.2. A sequence made of a 0.3 fade-in, a 0.6 delay and a 0.3 fade-out should total 1.2. `CCScaleBy.action(0.3f, 1.1f).reverse()` should produce a scale-by that undoes the 1.1 factor over the same 0.3 s. A search of the project for `action_3` should come back empty.